Across the codebase, a gear's serial number is read from different sub-objects of GearItem: info, device or component. The gear model now holds a single garment record that is always present. The activation sync should send the tile service the serial from that record.

Today ActivationSyncFunction calls tileService.activateTile with this.gear.device and this.gear.info.getSerialNumber(), along with the tile id, tile serial, timestamp and PROVISIONING_TIMEOUT. It maps the result through TileStateResultHandler in mode 2, which records PROVISIONING locally on a true result. GearItem is being reshaped around a garment record that is always created in the constructor. The device field is still there, but per the GearItem comment it is set only while the tag is around. The info accessor no longer fits that model, so this call has to read the serial from gear.garment.

I keep this.gear.device as the first argument, because activation needs the connected device itself and not only its identity. Whether activation can run while device is null still needs a look, but this change does not alter that. Other call sites that read serials through info, device or component move to garment in the same way. A test should check that activateTile receives garment's serial and that mode-2 handling is unchanged.